Screens read their colors from the theme wrapper in several different ways and under overlapping names: textPrimary next to textColor, toolbarBackground next to toolbarColor, accent next to accentColor. As a result, app bars, tabs and lists can drift apart in color when the palette changes. We want every screen to take its colors from one consolidated set of sport and theme color names, so the look stays consistent and is easier to maintain.

SimpleAppBar currently starts its icon tint from sportColors.textPrimary and its background from sportColors.toolbarBackground. With showBalance on, it falls back to themeColors.accent for the icon highlight and to sportColors.textPrimary for the text, but only when logoColor is Color.Unspecified. Elsewhere in the codebase the same meanings are being moved onto a smaller set of names. The main text color becomes textColor, the toolbar and other chrome backgrounds become mainBase, and the secondary highlight is taken from themeColors.secondary. Keeping the old aliases here would leave this bar as one of the last readers of names that are going away.

I map each use by meaning rather than adding new aliases. Text-like tints go to textColor, the bar background to mainBase, and the highlight to secondary. The logoColor fallback logic, the onBackClick default and the rest of the Compose state stay as they are. Only the colors fed in change. One thing still needs a look: whether secondary really matches what accent used to resolve to in every theme where no logo color is set. A screenshot or UI test should check that the bar background matches MainAppBar's mainBase, and that the balance button text and icon use the expected fallback colors when logoColor is unspecified.